Store distances in a task's store list must appear correctly on devices whose language writes decimals with a comma, such as German. Nothing currently checks this, so a locale-dependent formatting or parsing slip could hide or garble distances for those users. Add a regression test that pins the expected distance text under such a locale.

The existing tests run under the JVM's default locale, so any distance formatting in the stores list is only exercised with a dot decimal separator. Under a comma locale, default-locale formatting would probably produce "2,…" instead of "2.…". If anything later parses that text back, it could throw or drop the row, and the list would lose distances or rows. No production code changes here. I want a test that fixes the expected behaviour so a future edit to the distance code cannot quietly bring this back.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the old locale in a finally block so the change cannot leak into other tests. It opens storesOfPatrolTask from fieldUserMapAt(LAT, LNG), waits until all five rows are present, and then makes two checks. The nearest store must read exactly "朝阳门便利店(传统) 0米". The second row must start with "国贸超市(现代) 2.", which pins a dot separator without tying the test to digits that depend on the distance calculation. I pass the row text as the assertTrue message so a failure shows what was actually rendered.